When I star or unstar a notice in the announcement lists, the server accepts the request, but the row's star does not change until the list is reloaded. The star should update as soon as the request succeeds, in both the received and sent lists.

Today `doStar` sends the request with an int `mark` of 1 or 0. On success it writes the string `mark` field of the `SystemMsgItem` at `position` to "1" or "0", then calls `notifyItemChanged`. The row rebinds, but the star does not change. The likely cause is that the row's star state comes from the boolean `starFlag`, not from `mark`, so the rebind draws the old state. I still need to check that in the binding code. The fix is to set `starFlag` to true or false in the success callback. I prefer that to changing the binding to read `mark`, because `starFlag` is probably what the server fills in when the list loads. Switching the binding would risk the first display of each row. The outgoing request keeps its 1 or 0 mark.

The sent-list adapter (`AnnouncementListSAdapter`) has the same `doStar` and needs the same edit. Both doc comments should name `starFlag` instead of `mark`. Failure still changes nothing. A test should star and then unstar an item and check that the row's star follows each success. It should also check that a failed request leaves the flag and the row as they were.